The Mine screen's notification row gets its icon from an unclearly named helper, `o3.f_2.w()`. Other screen icons are built by hand and cached in static fields. The row should use the standard filled Notifications icon from the shared Material icon set, so screen icons come from one readable source.

In lambda-3 of the Mine screen composables, the icon is taken from `o3.f_2.w()` and passed to `e3_2.b` with an 18dp size modifier, followed by an 8dp spacer. A comment notes that lambda-2 uses the same icon source, and only the label differs. What `o3.f_2.w()` returns is unclear from its name. Nearby code builds vectors by hand and stores them in static fields (ArrowBack, Logout, SystemUpdate), which is hard to read and hard to check.

I'll get the icon from `NotificationsKt.getNotifications(Icons.Filled.INSTANCE)`, which is the library accessor. Lambda-2 needs the same call so the two rows keep a single, matching source. The comment still holds, since both rows will share the same source, so it can stay. I leave the rest of the call as it is: the null content description, size, spacer and flag values. I should still check whether `o3.f_2.w()` has other callers before assuming it can be removed. A UI test should check that both rows render the Notifications glyph at 18dp.